When a pending note request expires, the "No answer in time… was declined" status is tied to an options setting on the request, not to whether it actually went unanswered. Users can get the message after they already answered, or miss it when nobody did, and it names the wrong party. The notice should appear only when no decision was made, and it should name the device that asked.

Today, in case 4 of BackgroundTask, the timeout path clears pendingRequest. It then sets statusMessage only when noteData.options.announceDecline is true, and the text uses noteData.requesterName. That flag says what the request wanted announced. It says nothing about what actually happened. The real signal is the decision latch: if noteData.decision.latch.getCount() is still above zero, nobody answered, so the decline really came from the timeout. I key the message on that count and name noteData.deviceName, since the user knows the request by the device. When the latch has already been counted down, the request is cleared with no message. This probably mirrors the move in TaskRunner from getAnswerRequired() to completion.timedOut.

In the same file, the loader branch refers to helpers under unclear short names. I cast the callback to app.ui.NoteUiUtils and call onFailure. I fetch the config through concurrency.c_2.w. The ordering stays as it is: a null config or any throwable reaches the callback first, then the executor is shut down. Any other callers of the old names still need a look. A test should cover three things. A timeout with an unanswered latch produces the message with the device name. A timeout after the latch is counted down leaves statusMessage unchanged. A loader failure still calls onFailure and then shuts the executor down.